Code that schedules background or main-thread work is inconsistent: callers choose between many near-identical helpers on a utility object (launch, launchLater, launchBackground, launchInBackground, launchDelayed, launchDefault). One clear way to dispatch work is wanted, so intent is obvious and the call sites stay easy to maintain.

In MindMapAppearance there are two places that build a small lambda `a_` (one wraps `animator.p(timeS)`). When `Looper.myLooper()` is not the main looper, they hand it to `ParallelUtils.launchDefault`. Otherwise the else branch handles it. The threading decision stays the same. Only the dispatch call moves to a plain package-level function in `app.scheduling`, and the `ParallelUtils` import is dropped. Keeping everything on one object invites the drift we already have, where several helpers differ only in name. I want to confirm the new function uses the same dispatcher as the old `launchDefault`, so the off-main path behaves exactly as before.

Every other caller has to migrate as well. The "later", "background" and plain `launch` variants fold into the default one. `launchDelayed` becomes the main-thread variant, and any `return@launchDelayed` or `return@launchBackground` labels must be renamed to match the new lambda. A test should pin down that `animator.p` still runs exactly once when called from a worker thread.